The test dialog reports the wrong environment: when the saved data is flagged as debug, it says "当前环境：正式环境" (production), and it says test environment otherwise. Testers rely on this line to know which backend they are on, so it must match the flag.

In TestDialog, each reported entry is built into a StringBuilder with its screen orientation and then an environment line. The branch is backwards. `if (saveData.isDebug())` appends "当前环境：正式环境", and the else branch appends "当前环境：测试环境". A debug build therefore claims to be production. I'm keeping both strings and their order and only negating the condition to `!saveData.isDebug()`. The production label then sits under the non-debug case, and that reads naturally. Swapping the two literals would fix it too, but it is easier to misread later.

TestDialogTest already splits the dialog text into the per-entry chunks and checks the first one for action, role, level and "屏幕状态：竖屏". I'll add a check that the same chunk contains "当前环境：测试环境". The fixture probably stores debug as true, and that needs a quick look. If it does, this assertion fails against the inverted branch and passes once the fix is in.